The transport's work initializer is a class named v_2, and its fields are a, b, c and d. Code that builds it or checks it, such as the plugin and the scheduling tests, cannot tell which field holds the executor, the event store, the work scheduler or the guard. Give the class and its fields meaningful names so that wiring mistakes are visible and the tests say what they check.

Right now WorkmanagerPlugin builds a v_2 and sets a to the executor, b to the event store, c to the work scheduler and d to the event store again. That last field acts as the guard. SchedulingFactory's composite constructor takes a v_2. StructureJobsTest casts the initializer to v_2 and asserts on initializer.b and initializer.d. Nothing in those names tells a reader that b is the event store and d is the guard. I'll rename the class and its four fields after their roles. Plain lateinit properties keep the current "construct, then assign" style in the plugin, so the wiring sequence itself doesn't move.

Every reference has to change along with the class: the import in the plugin, the import and constructor parameter in SchedulingFactory, and the cast and field reads in the test. Other users of v_2 probably exist and need a search. The test should keep pinning that both eventStore and guard resolve to component.eventStore. That is seven references counted together with the parts. It should also still expect buildTransportComponent to throw IllegalStateException on a fresh plugin.